The menu's grouped-card corner logic lives in a menu-specific file, and it is keyed to a menu-only position enum. Other screens that stack cards into one visual block cannot reuse it without depending on menu types. Grouped-card positions should be described by a shared shape concept, and the corner-shape helper should live where any card list can use it.

Today this file defines getItemShape, a composable that maps MenuPosition to a Shape. TOP rounds only the upper corners using Dimensions.defaultCornerRadius. MIDDLE is square. BOTTOM rounds only the lower corners. NONE falls back to CardDefaults.shape. Both the enum and the helper are tied to menu code, and that is the coupling I want to break. I am moving the helper into its own file in the menu package, where it takes shape.ShapeAppearance, which has the same four values. I am also deleting MenuPosition from menuitems, so MenuEntry.position becomes a ShapeAppearance.

In this file that means removing the function and the MenuPosition import. Its RoundedCornerShape, CardDefaults, Shape and dp imports may now be unused and still need a look. Rather than renaming every reference, the two call sites that used MenuPosition can import ShapeAppearance under the alias MenuPosition. That keeps their bodies unchanged. A test should check that each of the four values still gives the same corners as before, especially that NONE still returns CardDefaults.shape.